The widget settings composables and view model are moving into the `app.widgetsetting` package, and the UI holder is now `WidgetSettingContent` there. The scaffold body slot still points at the old `widgetsetting.WidgetSettingUi`, so it no longer resolves. It needs to follow the move so the header renders again.

This lambda is the body slot of the settings scaffold. It reads `activity.viewModel` and passes it through `Intrinsics.checkNotNull`. It then calls `WidgetSettingUi.SettingsHeader(viewModel, composer, 8)`, and it imports both `WidgetSettingUi` and `WidgetSettingViewModel` from the bare `widgetsetting` package. Those types now live under `app.widgetsetting`, and `SettingsHeader` is a static on the `WidgetSettingContent` class there. So the call and the imports both go stale.

This lambda class is itself named `WidgetSettingContent`, so a plain import of the UI class would clash with it. I'll import only the view model and call `app.widgetsetting.WidgetSettingContent.SettingsHeader` fully qualified. The null check stays as it is, and so does the changed flag of 8. The sibling slot `WidgetSettingTopBarContent`, the screen lambda and the dismiss callback need the same repointing. A compile check plus a quick render of the settings header would confirm nothing else still references `widgetsetting.WidgetSettingUi`.